The game no longer builds against the newer libGDX release. In that release, scene2d actors draw with the general Batch interface rather than SpriteBatch. GProgressBar's draw override no longer overrides anything, so the progress bar breaks the build or never renders. It has to compile and draw correctly again.

GProgressBar extends Actor and overrides draw(SpriteBatch, float). In the libGDX version we are moving to, Actor.draw takes a Batch, so this signature no longer matches the parent. With @Override present, the class fails to compile. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body only calls setColor on the batch plus the usual draw calls, which Batch probably offers too, though that still needs a check. I'm not keeping a SpriteBatch overload or casting inside, because scene2d will hand over whatever Batch the Stage holds.

The same migration touches other actors. GMap's inner actors and LaserBullet need the same signature change. In LaserBullet, getColor() now returns a live reference, so the saved colour has to be copied before the tint is applied. Other API shifts also need fixing, such as translate becoming moveBy and the text-input call taking an extra argument. A test should render the bar through a Stage and check that it draws with the actor's tint.